In SelimStatement, closing the current result set is written out separately in executeQuery, execute, getMoreResults and close, and the copies already differ in form. The same repetition exists in SelimPreparedStatement. I want one shared routine in each class, so that every execution and close releases the previous result set the same way and later fixes land in one place.

Today four methods in SelimStatement each check whether resultSet is non-null, close it and set the field to null. The copies have drifted: execute closes only when the field is set but nulls it without a condition, while the others null it inside the check. All of them end with the field null, but keeping them in step is a burden. I'll move the logic into a private helper, closeResultSet, and call it from each of the four methods. close already has exactly this logic after unregistering from the connection, so it becomes the helper's body and close just calls it, keeping the unregister step first.

Behaviour should not change. The order relative to updateCount = -1 and getDbConnection stays the same. I'll make the same change in SelimPreparedStatement so the two classes match. A test should check that after executeQuery, execute, getMoreResults and close, the previous result set is closed. It should also check that calling close twice does no harm.